With elevation bands, a subbasin's STORAGE-SURFACE record does not hold the surface water its bands store. In the snow-run test the bands hold 5 mm on the surface at 03:00, so the subbasin's surface storage record should read 5 mm at that step.

The subbasin's surface record is built from its bands' per-step surface values, weighted and summed through what the comment calls SurfaceComputation.accumulateWeighted: ET, excess rate and storage. Today BasinElement gives that sum the wrong fields. getSurfaceStorage returns surface.getStorage and getSurfaceOutflow returns surface.getOutflow, but the accumulation reads those slots as ET (the surface's getDepth) and storage. I am changing the two accessors to return the values the summing expects, and I am writing a comment on them so the odd pairing is not "fixed" back later. Separately, StorageBase.finishStep writes getStoredValue into the storage series after each step. That probably overwrites the accumulated subbasin value, so I am removing that override. I still need to check that every storage element records its series some other way.

The test should pin the actual value. Its records start at 00:00, so 03:00 is index 3, and STORAGE-SURFACE there must equal 5 within 1e-6. The existing mass-balance assertions on flow, canopy and infiltration have to keep passing.